Text on the bottom sheets, such as the "Network issues" title and the chain names, does not pick up the app's text colour. It falls back to whatever default content colour is in effect, so it can read poorly against the dark sheet background. All text in a bottom sheet should use the theme's primary text colour, so it stays legible on the dark surface.

Right now `BottomSheetScreen` is only a `Column` that fills the width and paints `ColorPalette.Swatch01` behind its content, with 24.dp rounded top corners. It gives no colour to what it holds. Any `Text` without an explicit colour therefore resolves against whatever `LocalContentColor` the caller has, which is probably the Material default and not something tuned for the dark sheet. I could set a colour on each text in every sheet. That is repetitive and easy to forget. The sheet owns the background, so the sheet should also own the matching foreground. I'll wrap the `Column` in a `CompositionLocalProvider` that provides `LocalContentColor` as a new theme value, `textPrimary`. That value is defined next to `textTertiary` as the palette's `Swatch02`. Texts that pass their own colour, like captions in `textTertiary`, keep that colour, because an explicit colour overrides the local.

The modifier chain and background stay exactly as they are, so layout does not change. The screen test should check that a sheet's title, here "Network issues", lays out with `textPrimary` as its style colour. It can read that from the text layout result through the `GetTextLayoutResult` semantics action.